The family member info screen's arguments go by two different names: one type in app.model2 and a similarly named one in the loyalty navigation arguments package. Code that builds, parcels, injects and reads these arguments should all agree on one type, so the screen can be opened and restored without mismatched casts.

Right now, in branch 24 of FactoryLambda, I read fragment.argumentsLazy.value into a local typed as FamilyMemberInfoScreenArgs and then build the presenter's dependencies around it. The same plural type appears in many places: the FamilyMemberInfoScreen step, the ScreenParcelCreator branch, the ArgumentsCreator kind 2 branches, the view model, and the factories that cast their providers. Meanwhile, at least one navigation file imports a singular-named FamilyMemberInfoScreenArg from the loyalty arguments package. Because the plural name is cast explicitly in several factories, any drift between the two names probably ends up as a cast or type error.

I will rename the app.model2 class to the singular form everywhere and point the navigation import at it. I prefer this to a typealias because the parcel creators and casts need to see one real class. Here the change is only the import and the local's declared type. The fragment's argumentsLazy probably also needs a look so it returns the renamed type. A test should open the member info screen, save and restore it through the parcel path, and check that the presenter gets the same argument values with no cast failure.